In the PDF version checks (greater-than, less-than, equals), the field and constructor parameter names are swapped. The String argument, which is probably the document's own version, is called "expected", and the PDFVersion threshold is called "actual". This makes the checks and their failure messages hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In PdfVersionGreaterThan the constructor stores the String argument as expected and the PDFVersion's getPDFString() as actual. resolvePages then passes when expected.compareTo(actual) is positive, and verify builds the VersionGreaterThanMessage from (actual, expected). Read by role, that means it passes when the document's version string sorts after the PDFVersion threshold. So the logic is right, but every name says the opposite. I'll rename rather than reorder the parameters. The types are String then PDFVersion, so swapping their order would break every caller. Renaming keeps call sites untouched.

I'll make the constructor (String actual, PDFVersion expected). The comparison becomes actual.compareTo(expected), and the message arguments become (expected, actual). Each one lands on the same value as before, so results and message contents don't change. I'll update the comments too. PdfVersionLessThan and PdfVersionEquals have the same inversion and get the same treatment. Tests should pin that behaviour is unchanged. A higher document version passes greater-than, and a lower one passes less-than. Equal strings pass neither comparison but do pass equals. A failure message still carries the threshold first and the document version second.